DragController has two misspelled public methods: setDragScoller, and getOrginator for the drag originator. The misspellings make the API harder to find and read. Callers should use correctly spelled names. The launcher's drag setup and the workspace drag handling should behave exactly as before.

DragController exposes setDragScoller, which stores the scroller in mDragScroller. It also exposes getOrginator, which returns mOriginator. The field names are spelled correctly, so only the method names are wrong. In Launcher, setDragScoller is called in two places, the initial setup and the later path that may create a new DragController. Both pass mWorkspaceViewPager, and both need the corrected name setDragScroller. WorkspaceView calls getOrginator in its drag-controller setter and in onDragStart, so those calls switch to getOriginator.

I am renaming the methods outright rather than keeping deprecated aliases. This is internal app code, and the compiler will flag any caller I miss. Any other callers elsewhere in the project still need a search. Behaviour does not change, so a successful build is the main check. A quick drag in the workspace should still scroll pages and still pick up the dragged view as before.